The debug adapter only registers a source lookup provider and a virtual machine manager provider with the java-debug core. When a client asks for hot code replace, expression evaluation (watch, hover, conditional or logpoint breakpoints) or completions in the debug console, the core probably finds no matching provider and the request or the whole session fails. This adapter has no real support for these features. It should still answer such requests in a predictable way: an empty result or a clear "not supported" error, not a crash, so a debug session stays usable.

Right now the main method builds a ProviderContext, registers SourceLookupProvider under ISourceLookUpProvider and VMProvider under IVirtualMachineManagerProvider, and hands the context to ProtocolServer over stdin and stdout. Nothing else is registered. The java-debug core probably asks the context for IHotCodeReplaceProvider, IEvaluationProvider and ICompletionsProvider when it sets up handlers or serves evaluate, completions and redefine requests. If the lookup of a missing provider throws, which is what I expect from ProviderContext, those paths break. I still want to confirm which handlers fetch these providers eagerly at launch and which only fetch them on demand.

This adapter has no compiler or evaluation engine behind it. A real implementation is out of scope, so the fix is to register minimal providers that honestly report the feature as absent. I keep them as static nested classes next to VMProvider, in the same style, and register them in main right after the existing two. A separate file per provider would be overkill for a few no-op methods.

Each interface needs its own idea of "absent". For hot code replace, onClassRedefined ignores the consumer, redefineClasses completes right away with an empty list, and getEventHub returns Observable.never(). I pick never over empty on purpose. An empty observable completes at once, and I don't want any subscriber in the core to treat completion as meaningful. never() simply emits nothing. For evaluation, isInEvaluation must return false. Otherwise stepping or event handling could think an evaluation is running on the thread and hold back or skip events. clearState does nothing, since there is no state. Every evaluate overload, evaluateForBreakpoint and invokeMethod return a future completed exceptionally with an UnsupportedOperationException whose message says expression evaluation is not supported. That way the client gets an error response it can show, not a null value that might be rendered as a real result. For completions, codeComplete returns an empty list, which clients treat as "no suggestions".

One edge case is conditional breakpoints and logpoints. With a failing evaluateForBreakpoint, the core's behaviour on a failed condition decides whether the breakpoint stops or is skipped. I should check what it does, but failing visibly is better than silently pretending the condition is true or false. Another: CompletableFuture.failedFuture exists only from Java 9, so I need to check the build's source level. If it targets 8, I would create a future and call completeExceptionally instead.

Other things to confirm: io.reactivex.Observable has to be on the compile classpath. It probably comes in through the java-debug core dependency, but if it is only a runtime transitive dependency the build file needs it declared. I also need to check that the method signatures match the core version in use exactly, such as the evaluate overloads and the invokeMethod parameter order. The imports for the interfaces, HotCodeReplaceEvent, CompletionItem, IEvaluatableBreakpoint and the JDI types go in at the top of the class.

A test should build the same context and assert that each of the three interfaces resolves to a provider. It should check that redefineClasses completes normally with an empty list, that the event hub emits no items, that each evaluation method returns a future completing exceptionally with UnsupportedOperationException, that isInEvaluation is false, and that codeComplete returns an empty list for any frame, snippet and position.